When the episode list opens in the player, the player and controls narrow, but the activity's app bar should narrow with them. The separate control-option click handler cannot reach the app bar from outside the player fragment, so the layout ends up mismatched.

The player fragment inherits `appBarComposeView` from `BaseFragment`, but the helper classes are separate types that receive the fragment. That inherited member is probably not visible to them, likely because it is protected. `ControlOptionClickHandler` already calls `animateConstraintWidth` on `playerContainer` and `controlsContainer` with 0.55f. It needs the same call on the app bar.

I could widen visibility in `BaseFragment`, but that would expose the member on every fragment for the sake of one screen. Instead I'm adding a read-only getter on `PlayerParentFragment` that returns the inherited view, typed as a nullable `ComposeView`. The view can be absent, so the handler keeps its `?.let` and skips the animation then.

The handler switches to the new getter. A test should check two things. Opening the episode list should animate the app bar width to 0.55 when the bar exists. With no app bar, the toggle should still work without failing.